The onboarding screen reads the position manager through the composition local `localPosition`. Other Compose screens now read it under the alias `LocalPositionManager`. Bring this screen into line with them so every caller uses the same capitalized name and the code reads consistently. Nothing should change at runtime.

Right now `OnboardingScreen` imports `com.zalderex.app.service.localPosition` and reads `localPosition.current` to get the position manager. In the same wave of edits, several other composables are switching to import aliases: `localPosition as LocalPositionManager`, `localInfo as LocalInfo`, `localUser as LocalUserService`. Compose convention names composition locals with a leading `Local`. Leaving this one screen on the lowercase name would make it the odd one out, and searching for `LocalPositionManager` would miss it.

I'm doing this with an import alias rather than renaming the declaration in the service package. That matches what the other files do, and it avoids touching the declaration and every other caller at once. In this file only the import and the single `.current` read change. The value and its use stay the same, so behavior is identical. There is nothing to test beyond the module still compiling. I should still check that nothing else in this file references the old name, because that would stop the build.